HudTendencyDefinition routes its null checks and field equality through helpers with opaque names, eH.g and eH.b. Anyone reading the class has to look them up to see what they do. Other classes in the same runtime package are being moved onto the standard Kotlin runtime intrinsics. This class should be moved too, so it reads like the rest and relies on well-known library behaviour. Nothing should change in behaviour. The same constructor arguments must still be rejected when null, reporting the same parameter names. equals must still compare the same fields in the same order.

Today the constructor of HudTendencyDefinition calls eH.g on six arguments: street, label, defaultShort, canonicalLabel, aliases and semanticKey. Each call passes the parameter's name as a string. exclusiveGroup, dimensionKey, valueKey and category get no check, so they are probably nullable. equals compares street, label, defaultShort, exclusiveGroup, dimensionKey, valueKey, category, canonicalLabel, aliases and semanticKey through eH.b, and compares sortOrder with a plain int inequality. The names say nothing about intent. From the call shapes, eH.g acts as a non-null parameter check and eH.b as a null-tolerant equality.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. This matches what PrimitiveDescriptor, PlayerSyncMarker and the Compose-related renderers in this package are getting. I'm not adding a local wrapper or hand-writing Objects.requireNonNull and Objects.equals. Keeping the Kotlin intrinsics preserves the exact exception type and message format callers may already depend on, and it keeps one idiom across the package. I should still confirm that eH.g really throws the same way checkNotNullParameter does. If it differed, this would change behaviour.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for the unchecked fields like exclusiveGroup and category, which can hold null. The aliases list must still compare by List.equals, which areEqual delegates to. The order of the comparisons and the early false returns stay as they are, and so do the sortOrder check and the field assignments. Leftover comments elsewhere that still mention eH.g, like the one in PrimitiveDescriptor's indexOfName or PlayerSyncMarker's constructor doc, are stale. I'd note them, but they don't affect this class. Whether eH is still referenced anywhere after all files move over needs a look before anything is deleted.

A test should pin down several things. Constructing with null for each of the six checked parameters throws, and the message names that parameter. Passing null for exclusiveGroup, dimensionKey, valueKey or category is accepted. Two instances built from identical arguments, including nulls in the optional fields and equal but distinct alias lists, are equal. Changing any single field, sortOrder included, makes equals return false.